Opening the highscore screen more than once piles a new list on top of the old one. The last entry returned by the server is never displayed. When the server returns nothing, a broken list is built anyway. The screen should show exactly one complete, current list.

Today fillHighscores creates a fresh container Table and adds it to the stage every time it is called. The previous container is never taken off, so repeated visits stack lists on top of each other. The loop also runs while i < highscores.size()-1, which silently drops the final row. The fix is to remove the existing container (if there is one) before building the new one, and to loop over the full size. I could clear and reuse the old container instead of removing it. But building a fresh Table keeps the existing layout code unchanged, and a null check on the first call is all it needs.

The caller in InputHandler currently calls fillHighscores even when DatabaseAccess.get() returns null. The loop would then fail on size(). That call moves inside the non-null branch. Separately, the score-submit path there now hides the submit button when add succeeds. A test should check that two fills leave exactly one container on the stage, and that every row, including the last, appears.